The TIDAL screens mark their section header rows with bare integer codes: 55 for playlists, 56 for albums, 57 for artists and 58 for tracks. Each screen sets these codes when it builds its list, then checks them again when choosing an icon and when routing a MORE tap. The same magic numbers are copied across the genres, rising, discovery and search screens. This makes the code hard to read and easy to get wrong. The codes should have one shared, named definition tied to the item type. The values and behaviour must stay exactly the same.

In the genres second-level screen, the fetch methods append a header TIDALItem before each group. Its section is set to -1 and its section header to 55 for "New Playlists", 56 for "New Albums" or 58 for "New Tracks". Later the adapter switches on getSectionHeader() to pick the playlists, albums or tracks drawable. The MORE click handler compares against 55 and 56 to open TIDAL_Genres_More with a playlists or albums title. The comment there says any other code opens the tracks list. The only link between the producer and the consumers is that the same literal is typed in several places.

That is the real problem. The rising, discovery and search screens repeat the same literals, and search adds 57 for artists. If a typo or a future change touched one site and not another, the header would quietly get no icon or route to tracks, and the compiler would not catch it. I want these codes to belong to TIDALItem itself, since it is the type that carries the header code. So I'll add public static final int constants there: SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS, SECTIONHEADER_ARTISTS and SECTIONHEADER_TRACKS, holding the existing values.

I considered an enum. But getSectionHeader and setSectionHeader take ints, and the adapters switch on them. Compile-time int constants can be used directly as case labels, so every call site changes by name only and no value or signature changes. An enum would force changes to TIDALItem's field type and every switch, which is more risk than this cleanup needs. Keeping the numeric values identical also matters if anything else compares or stores these codes.

For edge cases, the fallthrough behaviour has to stay as it is. In this file, anything other than playlists or albums still opens tracks. The icon switch still has no default, so other headers keep the layout's icon. In search, the four-case group that decides whether MORE is shown must keep all four labels. The existing comments mention the numbers 55, 56 and 58, and they still match the values, so they can stay. I'll replace the literals at every producer and consumer in genres, rising, discovery and search. I also need to check the other screens for stray 55–58 literals used as header codes, while not touching unrelated numbers that happen to be equal.

A test should pin each constant to its current value and check that a header item built by each fetch path reports the expected constant. It should also route a MORE tap on each header type to the right fragment and type argument: playlists 0, albums 1, tracks otherwise.